The map marker targets, starting with AlertMarkerTarget, extend an image-target base class from the packages `target` and `transition` rather than the image library the rest of the project loads images with. They should be real Glide targets so that alert markers are added once their icons load.

AlertMarkerTarget extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to a Drawable and adds the alert marker, skipping the draw if the fragment has detached. Some other targets in the project already extend Glide's CustomTarget with Transition. So this parallel ImageTarget/ImageTransition pair is the odd one out. It probably does not line up with what Glide hands to a target. I will switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, change the superclass, and change the parameter type. The marker logic and the detached-fragment guard stay as they are.

The same move has to go through the sibling targets: team, employee, creator, ticket location and the popup alert renderer. A few download callbacks also override a method named l where Glide expects onResourceReady, and they need onLoadCleared. I should check that this class meets CustomTarget's abstract onLoadCleared, which is probably declared elsewhere in the file. A test should load an icon into this target and check that exactly one marker appears at the alert position, and none once the fragment has detached.